The JSON reading helpers in JsonReadUtil open asset or raw-resource streams and never close them, whether reading succeeds or throws. Repeated calls can leak file handles, and strict-mode checks may flag them. Every reader method should release its stream once it finishes. Callers should see no other change: the same returned strings and the same behaviour when an error occurs.

Each reader in JsonReadUtil follows the same pattern. The first method uses an `input` variable, and getJsonStr and getJsonStrNew call openRawResource on R.raw.allcity and R.raw.city. Each wraps the stream in a BufferedReader, appends lines to a builder, catches the exception (printing it or ignoring it), and returns whatever was read. Nothing ever closes the stream, so the handle stays open until garbage collection. In getJsonStr and getJsonStrNew the stream is declared inside the try, so a finally block can't reach it. I'll move those declarations out of the try and initialise them to null. Then a finally block can close the stream if it was opened, and swallow any IOException from close so the method still returns the builder's contents.

I'm choosing an explicit finally over try-with-resources. It keeps the existing catch-then-return flow exactly as it is, and it doesn't depend on the project's language level, which I'd need to check. Closing the underlying InputStream is enough, because the BufferedReader and InputStreamReader hold no native resources of their own. The null check matters because openRawResource can throw before assignment. A test should confirm that the returned strings are unchanged. Ideally it should also use a mocked stream to check that close is called on both the success path and the exception path.